The Robolectric job tests press buttons with performClick(). That fires the click listener even when the button is hidden, disabled or not laid out, which a real user could never do. So a test can pass when the button the user needs is unusable. Every press in these tests should go through the same user-like tap the tests already use for list rows.

Right now the draft-exit test in ArticleDraftJobsTest presses the dialog's negative button and the draft row's btnDraftEdit with performClick(). That calls the OnClickListener directly. It ignores visibility, the enabled state and whether the view is attached, so these tests don't really show that a person could make the press. The shared Screen helper already has a tap(View) that other tests use, for example on rows of value lists, and it probably checks that the view is shown and clickable before it delivers the press. I would rather route every press through it than keep two ways of clicking.

The same swap has to happen in every job test that still calls performClick(): the auction publish, seller order list, order shipping and review-edit suites. Where a file doesn't import Screen yet, the import needs adding. Behaviour should stay the same when the button really is usable. I should also look at what tap does with dialog buttons and with views inside RecyclerView rows, so that none of these flows start failing for a reason the user wouldn't hit. The existing assertions, such as the editor finishing and the next started activity being ArticleEditActivity, still pin down the outcome.